Sorting contacts with ContactsPinyinComparator misbehaves for numeric keys. Two equal numbers are never reported as equal, and differences between very large numbers can come out with the wrong sign. This can break the comparator contract or sort contacts in the wrong order. Equal numeric keys should compare as equal, and large values should order correctly.

In two places the comparator parses em1 and em2 as Long and stores their difference in num1. It then sets back to 1 when num1 is positive and to -1 in every other case. Two identical numbers therefore compare as -1 instead of 0, so compare(a, b) and compare(b, a) both say "less". That violates the Comparator contract, and a sort can fail or produce an unstable order. Subtracting two longs can also overflow for values far apart, which flips the sign.

I'll replace the subtraction with Long.compare, which cannot overflow, and change the bare else to else if (num1 < 0). Then back keeps whatever value it had before. I'm assuming it starts at 0, which needs a check. Whatever value num1 holds before the parse also still needs a look, because a parse failure is swallowed and leaves num1 unchanged. Both numeric branches get the same fix. Tests should cover equal numbers returning 0, symmetry of the result, and extreme values such as Long.MAX_VALUE against a negative number.